The ForgotPasswordThirdStepFragment no longer compiles against the updated shared UI and view-model APIs. The action-bar setup, the success dialog, the password-reset LiveData and the forgot-password view model's CPF accessor have all changed shape. This screen needs to be brought in line so the build passes and the password-reset flow keeps working.

Right now the fragment observes `forgotPassViewModel.passwordChanged` with `::onPasswordChanged` passed straight in. It reads the CPF through `getCpf()`, passes `description` to `showSuccessDialog` and calls `setupActionBar(showBackButton = true)`. The shared helpers it depends on have been reworked across the app. Sibling fragments are moving to `containerColor` for the action bar, to `body`/`primaryButtonListener` for dialogs, and to null-guarded observers. So this screen breaks for the same reason. I'm following the new shapes rather than adding compatibility overloads in the base classes, because every other caller is migrating too.

The observer likely now delivers a nullable value. Passing `::onPasswordChanged` directly would no longer type-check, so I wrap it as `it?.let(::onPasswordChanged)`. A null emission then gets skipped instead of reaching the handler that reads `pair.first`. The CPF becomes a property read, `cpf`. The dialog argument becomes `bodyText` and the action-bar flag becomes `showBack`. I still need to confirm those exact parameter names in the shared helpers. A test should check that a true result shows the success dialog and fires the tag, and that a null emission does nothing.